The account info lookup in GetAccountInfoThread can finish without calling back to the handler at all. This happens when the server returns an empty body or a result code outside the known range. The UI then waits forever. Every lookup should end with a reply, with such failures reported as a network error. The HTTP connection should also be closed when the lookup is done.

Right now the thread reads the response and only parses it when it is non-empty. The existing comment even says an empty body sends no message. Inside the parse, a code equal to the OK value sends RESULT_OK with the info. A code with r > 0 and r <= ERROR_NOT_FOUND is passed through as-is. Any other code, such as zero, a negative value or something above ERROR_NOT_FOUND, falls through silently. The handler never hears back in those cases, so the caller probably stays stuck in a loading state. The urlConnection is also never disconnected.

I'll add else branches that send RESULT_INET_ERROR for the unknown code and for the empty body. That matches how JSON, number and IO failures are already handled, rather than adding a new result type that callers would have to learn. I'll update the comment to match. Disconnecting goes in a finally block so it runs on every path. I need to check that urlConnection is always assigned before the try body can throw, so the finally can't hit a null. Tests should pin down that an empty body, an out-of-range code and an OK response each produce exactly one message.